The chat formatting in the Chat listener has roundabout string handling: the hash-chat option wraps an already-built string in a StringBuilder, and the rainbow loop runs String.valueOf on a value that is already a String. Tidy this so the code reads plainly and does nothing needless. Players must still see exactly the same output.

In the hashChat branch, the message becomes String.valueOf(message.hashCode()). That result then goes into a new StringBuilder, and the builder is turned straight back into a String with nothing appended, so the builder is pure overhead. In the rainbowChat loop, message2 is already a String, but each pass still runs it through String.valueOf before adding "§", a random digit from rand.nextInt(10), and the next character. I'll drop both wrappers. The results stay the same: the hash text is identical, and the rainbow string is built from the same pieces in the same order.

One edge case needs care. String.valueOf on a null reference gives "null", while plain string concatenation with null also gives "null", so even a null message2 would behave the same. Switching the loop to a StringBuilder would avoid building a new string on every pass, but chat lines are short. I'm keeping the change minimal and limited to this cleanup. This fits the other tidy-ups going on: redundant casts to World and Player, and unused imports, are being removed elsewhere.

A test should fix the behaviour. With hashChat on, "hi" should become "3329". With rainbowChat on, the output should be "§", then a digit from 0 to 9, then the character, repeated once for each character of the input, so the result is three times the input length.